Several names in the game code are misspelled. "Market" appears where "Marked" is meant in the board-selection helpers of the game activity, and "Orientantion" is misspelled too. The same kind of slip shows up elsewhere: "Lenght", "aLeterra", "oppisite", and "Intertitial" in the ad helper and its log text. These names make the code harder to read and to search, and a comment that names a helper has to repeat the typo. Every identifier, comment and log message should be spelled correctly, and behaviour should not change at all.

In the game activity, the touch handling that selects letters on the board depends on a group of helpers whose names say "Market" where they mean "Marked". getViewMarketUser finds the cell under a point in global coordinates. getCoordinatesArrayMarketUser splits a cell's "row-column" tag on '-' and returns a CGPoint with x as the column and y as the row. getViewMarketUserFromArray takes (column, row) and looks up a cell inside boardLinearLayout. detectOrientationMarket returns 0, 1, 2 or -1. drawOrientantionStartFinish carries a second typo. None of these has a logic problem. The problem is only their names: someone searching for "marked" will not find them, and comments such as the one on the tag format have to spell the wrong name to stay accurate.

I rename each one to its intended spelling: getViewMarkedUser, getCoordinatesArrayMarkedUser, getViewMarkedUserFromArray, detectOrientationMarked and drawOrientationStartFinish. The parameter actualViewMarketUser becomes actualViewMarkedUser along with them. I leave the bodies exactly as they are. The split on '-', the swapped order when building the CGPoint, the null guards and the casts to LetterView all stay. Each call site has to change too. That means the loops that collect the horizontal, vertical and diagonal selections, plus the onTouch listener, which calls getViewMarkedUser, then getCoordinatesArrayMarkedUser, then drawOrientationStartFinish wrapped around detectOrientationMarked in two branches. Two comments also name these helpers: the one about the tag format and the one about event coordinates being relative to boardLinearLayout. I update both so they match the new names.

I also considered leaving the old names as deprecated aliases that forward to the new ones. These methods are package-private members of an activity, not a published API, so an alias would only keep the typo alive. A full rename is the cleaner choice. I still need to check the rest of the project for other callers of these methods, such as tests or other classes in the same package. The compiler will report any I miss.

The same cleanup covers a few other files. In LetterUtils, the field maxLenghtWords becomes maxLengthWords, and I have to update every place that reads it. The local array aLeterra in getRandomLetter becomes alphabet. It is still indexed with mathUtils.getRandomNumber(26), so filler letters are still A to Z only. In SelectionDrawable, the local oppisiteStartAngle becomes oppositeStartAngle, and its value is still startAngle plus pi. In PrivacityHelper, getIsLoadedIntertitial becomes getIsLoadedInterstitial. Its only caller here is in MainActivity's ad check, and its two Log.d messages and the comment in the load-failure callback change to the corrected spelling as well. I keep the class name PrivacityHelper as it is, because renaming the class would spread much further than a local identifier.

There are a few things to watch for. The log strings change, so anything that filters logcat on the old text would stop matching. That is acceptable because these are debug messages. Any reflection or string lookup of these method names would break silently, so I should search the project for the old spellings as strings, not only as identifiers. The ids R.id.rowId and R.id.viewId and the tag format stay untouched.

Since behaviour does not change, the main check is that the project compiles with no references to the old names left. After that, a useful test would pin down the helpers under their new names. getCoordinatesArrayMarkedUser given a view tagged "2-5" should return (5, 2). detectOrientationMarked should return 0 for the same row, 1 for the same column, 2 otherwise, and -1 when either point is null. A quick drag across the board should still highlight and collect letters as it did before.